The editing-notice helper builds and parses its JSON with single-letter calls on a class named org.json.h (h, r, c), and it extends a stub nested in ITransparentTransmitListener. Other code in the project already uses the standard JSONObject and the renamed TransparentTransmitListener. This file should do the same, so that it builds against those APIs and can be read, without changing what it sends or parses.

Right now getEditingMessage builds an org.json.h from the text and calls r(KEY_MSG_EDITING) for TYPE_EDITING. sendEditingStatus builds an empty org.json.h and calls c(KEY_MSG_EDITING, "1"), where the value is always String.valueOf(1). MsgEventListener extends ITransparentTransmitListener.TransparentTransmitListenerStub. Other files in this change are moving the same way. FileUploadHelper and SnapshotResponseHandler swap r for optString, n for optInt, and e/f/h for getJSONArray/getJSONObject/getString. So I map r to optString and c to put in this file. optString returns an empty string for a missing key instead of throwing, which I take to be what r did, since the other files make the same swap. put still throws JSONException, so the existing catch stays as it is.

The import changes to com.yy.sdk.module.msg.TransparentTransmitListener. The nested TransparentTransmitListenerStub keeps its name. I still need to check that this class exists and that other listener subclasses move to it as well. A keep-only rename like this one could hide a JSONObject whose optString behaves differently, so a test should pin two things: getEditingMessage returns "1" for the JSON that sendEditingStatus produces, and it returns an empty string when the key is absent.